The refuse-application screen forgets which application it is showing when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The screen should come back with the same application it had before, instead of losing it.

Right now the fragment keeps an `application` property of type ApplicationModel, which is presumably set by whoever opens the screen. Nothing saves it, so when the system destroys and recreates the fragment, the new instance starts without it. After that, `onViewCreated` and the click handlers probably work on an empty or stale value. The disposables are only cleared in `onDestroyView`, so that path does not help. I'll write the model into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate` before the view is built. Gson is the quickest route because ApplicationModel doesn't seem to be Parcelable or Serializable, and I'd rather not change the model class.

Edge cases: on a first launch the bundle is null, so the restore must do nothing. If `application` is null when saving, `toJson` gives "null", which should deserialize back to null, but that is worth checking. Large models could run into Bundle size limits. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the restored `application` equals the original.